ValidationCheckAction and the other small click-action classes in the app are typed against an unclear interface, `z1.a_2`, and return an equally unclear value, `l1.A_2.a`. That makes them hard to read. They also may not fit wherever a plain Kotlin no-argument callback is expected, such as Compose click handlers. I'd like them to present themselves as standard Kotlin zero-argument functions returning Kotlin's `Unit`. Every existing validation branch should keep its current behaviour, so the classes can be passed straight into Kotlin APIs without adapters and readers can tell what they are.

ValidationCheckAction implements `z1.a_2` and switches on `kind` inside `invoke`.

- Each case checks or writes `resultState`, `valueState` or `messageState`. For example, kind 2 stores "请先选择企业归属的具体区县" when no district is selected.
- Kind 5 only acts when the flag is false.
- The default branch resets both flags and nulls the message.

Every branch ends by returning `l1.A_2.a`. It is unclear what those names mean on their own. From how they are used, `z1.a_2` is probably a no-arg function interface and `l1.A_2.a` probably plays the role of the unit value.

Renaming in place is cleaner than writing bridging wrappers between `z1.a_2` and `kotlin.jvm.functions.Function0`. A wrapper would leave the unclear types in every signature and add an allocation per callback. Instead I'll declare the class as implementing `Function0` and return `kotlin.Unit.INSTANCE` from each branch. `invoke` already returns `Object`, so the override lines up with `Function0.invoke` without touching any case logic. The state writes, the `JobManageScreenKt` helper calls and the message strings all stay exactly as they are.

The same swap has to happen across the sibling action classes:

- Some hold the unit in a local (`PropMallTabAction`, `BrowseRegionRemoveAction`, `ProfileFieldEditor`, `SettingsStateSetter`). Those locals need their declared type changed too.
- `JobActionDelegateLambda` stores and accepts a `z1.a_2` field and constructor parameter. Those become `Function0`.
- `ForwardValueAction` holds a `z1.c_2` callback, which by analogy becomes `Function1`.
- A comment in `SettingsStateSetter` that names the old return value should be updated.

Afterwards I still need a project-wide search for leftover `z1.a_2`, `z1.c_2` or `l1.A_2` references, including constructors' callers.

A test should invoke ValidationCheckAction for each kind, including an out-of-range one. It should confirm the returned object is `kotlin.Unit.INSTANCE` and that each branch still writes the same state values, including the exact message for kind 2. A simple assignment to a `Function0`-typed variable should also compile, which confirms the type change itself.